The cart settlement screen and the resulting order do not agree on delivery. When a buyer settles a home-delivery (宅配) cart, the delivery fee should appear as the shipping subtotal, and the total payable should be the goods subtotal plus that fee. After the order is placed, the sub-order in the order list should carry the same shipping subtotal. The price details for that sub-order should show zero for point discounts, promotion discount and procedure fee. Buyers need to be able to trust that what they were shown at checkout is what they are charged.

The flow under test runs across several steps. A logged-in user adds the same item twice, which the app does through addAsTheAppDoes. The cart line comes back from getCartList, then settleCart returns checkout_price_data, then createOrder places the order, and the order list is read back through OrderViewModel.postOrderList. The fix itself sits in the other files, probably in the fake backend or the repository mapping. The likely gap is that the delivery fee is not carried into shipping_subtotal and total_payable at settlement, and is not kept on the sub-order once the order exists.

I want the check to go through the same repository calls and view model the screens use. Checking a pricing helper on its own would pass even if the order list dropped the fee. The test builds the settle request and the create request from the real cart line: store_id, id, goods_id, unique and cart_num. That way the quantity of two, coming from two adds, is whatever the cart reports. It also uses selected_payment_data of 1 and period_num of 0 for both calls, so settlement and order creation are priced the same way.

The test should pin down four things. Settlement reports a shipping_subtotal of 100. total_payable equals goods_subtotal plus 100, so the fee is counted exactly once and not per unit. The first sub-order in the first returned order also has a shipping_subtotal of 100. Finally, discount_sunny_points, discount_store_points, promotions_discount_amount and procedure_fee are all zero, because PriceDetailsActivity reads those fields and a stray non-zero value would skew the breakdown.